The auth screen code is harder to read than it should be because of a few confusing names. The registration code cooldown runnable is called just "cooldownTicker", even though a separate reset cooldown exists beside it. The username returned after a password reset is stored under a name that suggests an alias. Some calls spell out full package names for classes used elsewhere by short name. The settings screen has the same kind of clutter. Please tidy these names so the code reads clearly, with no change at all to what users see or how the screens behave.

Right now AuthActivity has two countdown runnables. One is `resetCooldownTicker`, for the password-reset code button. The other is plain `cooldownTicker`, which drives `regCooldownSeconds` for the registration code button. The bare name makes it look like a shared or general ticker, yet it only touches the registration counter. The Javadoc on `resetCooldownTicker` even has to explain it in terms of the other one. Renaming it to `regCooldownTicker` makes the pairing obvious, and it matches the `regCooldownSeconds` field it reads. I rename the field and its two uses in the send-code callback, where `uiHandler.removeCallbacks` comes right before `uiHandler.post`. I also fix the comment that mentions it by name. I leave the ordering and the guard inside `run()` alone. The remove-before-post step is what stops a second successful send from starting a chain that ticks twice as fast.

In the password-reset success handler, the value read with `resp.optString("username", "")` is stored as `aliasUsername`. Nothing about it is an alias. It is the account's username, and the handler puts it into `loginInput` after `setMode(false, false)`. I call it `accountUsername` and keep the empty-string check, so an empty reply still leaves the login field untouched.

Two calls spell out full package names. One is `android.net.Uri.parse` in the terms/privacy opener. The other is `android.graphics.Typeface.MONOSPACE` on the code input, on the very line that already uses the short `Typeface.BOLD`. So `Typeface` is clearly imported, and shortening that reference is harmless. For `Uri` I still need to check the imports. If `android.net.Uri` is not imported yet, I add the import, or the file won't compile. I prefer short names over wrapping everything in full package names. That keeps the file consistent with how it already uses `Typeface`.

SettingsActivity gets the same cleanup in the same pass. The header label variable has a name, `codex`, that says nothing about its role, so I call it `titleView`. The loop counter `i2` inside the tab click listener becomes `page`. It can't reuse `i`, because the outer loop variable is still in scope there. The full `android.graphics.Typeface.BOLD` references become `Typeface.BOLD`, which again means checking that the import is present in that file.

None of this should change behavior, so there is no new logic for a test to cover. The key check is that both files still compile after the renames and import changes. Beyond that, existing behavior should stay put. A second registration code send must not speed up the countdown. The reset flow must still prefill the login field only when a username comes back. Tab switching must still show exactly one page.